The IR gimbal parameter reply parser in CameraUtil fails when the drone sends a reply that stops just before the output-stream byte. It should parse the fields that did arrive and keep outputStreamValue unchanged, as the visible-light reply parser already does.

Right now the IR parser reads fields in order, advancing `index`, and at the end reads one more byte, `ackData[index++]`, with no length check. It takes bits 2–7 of that byte as `outputStreamValue` via `ByteUtils.getBits(data, 2, 6)`. By the comment, that byte sits at offset 26. A reply of exactly 26 bytes throws an out-of-bounds exception at that point. The parse is then lost, even though everything before it, including the IR remaining TF bytes, was read correctly.

The fix is to guard only that final read with `ackData.length > index`. I do this instead of rejecting short replies up front, which would throw away valid earlier fields. When the byte is missing, `outputStreamValue` keeps its previous value. The error-level log after it is a separate concern and stays as it is. A test should feed a reply that is exactly one byte short and check that parsing succeeds with the earlier fields filled. A second test should feed a full-length reply and check that bits 2–7 map to the expected stream value.